The constraint builders in the welcome layout, like OffsetTopConstraint, are written against a layer of opaque single-letter types and helpers (g_2, w0_2.a, k0_2(h0_2(...)), layout.f(0.0f)) with magic trailing mask arguments. Nobody can tell at a glance which edge links to which or what a size means. I want them expressed through the regular Compose ConstraintLayout API with named anchors and dimensions, keeping exactly the same layout behaviour, so they can be read and maintained.

Today OffsetTopConstraint takes a g_2 scope. It reads layout.d as its start reference and layout.c as the parent hub. It links start, end and top through w0_2.a and m0_2.a with zero margin and a mask of 6, and calls layout.f(0.0f). The width is k0_2(d0_2.a) and the height is k0_2(h0_2(collapsedSize + offset)). From the sibling FixedSizeConstraint, which has the same links, and from WelcomeConstraintSet, where the same pattern is used, I can map them. d/f/e/g are start/end/top/bottom, c is parent, f(float) is horizontalBias, h and g set width and height, d0_2.a is fillToConstraints, and h0_2 wraps a dp value. The mask 6 just means "use default margin and gone-margin", so a plain linkTo(anchor) is equivalent.

So the rewrite makes the class a Function1<ConstrainScope, Unit>. It links start, end and top to the parent and sets horizontalBias to 0.0f. Width becomes Dimension.fillToConstraints and height becomes Dimension.value((Dimens.collapsedSize + offset).dp). I keep it a class implementing Function1, rather than switching to a lambda, so callers don't change. The KDoc reference to f(0.0f) should now say horizontalBias. The same translation has to land in FixedSizeConstraint and WelcomeConstraintSet, plus the other builders, and leftover imports of the old layer need removing. A layout test should check that the measured height is collapsedSize plus offset, for example 56 plus 24 giving 80. It should also check that the element spans the full parent width and is pinned to the top-start.